Destroyed login and splash screens stay reachable through their static references, and the OTP countdown keeps updating its screen after it closes, so dead activities are held in memory. The login screen also ignores the saved country flag unless it is zero.

Right now `initView` stores `this` in the static `fa` and nothing ever clears it. SplashActivity does the same through a `lateinit var fa: Activity`. Both references therefore outlive the activity. OTPActivity starts an anonymous `CountDownTimer(59000, 1000)` that it keeps no handle to, so `onTick` keeps writing to `otpTimerTv` after destroy. My fix is to clear `fa` in `onDestroy`, but only when it still points to this instance (`fa === this`). That way a newer instance that has already replaced it is not wiped. Splash's `fa` has to become nullable for this, and LoginActivity's declaration probably needs a look to make sure it accepts null. Callers of either `fa` must then handle null. For the OTP screen I keep the timer in a field and cancel it in `onDestroy`. That is simpler than tying the timer to the screen's lifecycle some other way.

The country logic is backwards. It assigns `fff = countryCode` only when the stored value is 0, so a real saved flag is never applied. Checking `fff==0` instead fills in the stored flag only when no code has been chosen yet. Tests should cover three things. First, after the activity is destroyed, `fa` is null unless another instance has replaced it. Second, the OTP text stops changing once that screen is destroyed. Third, a non-zero saved `country_flag` ends up in `fff` when `fff` starts at 0.